The Thor Foster armor's lightning strike misbehaves in parts of the world. When the aimed-at spot lies at coordinate -1 on any axis, no bolts are called down at all. When an entity target sits at negative coordinates, the bolts land a block off from where it stands. Strikes should fire whenever a target is found and land on the nearest whole block in every quadrant.

Right now x, y and z start at -1, and the code treats -1 on any axis as "no target". It fills them from the targeted entity, and probably from the block hit in `obj` in the lines before that. Then it fires only if none of the three is -1. That sentinel is also a real coordinate: y might not reach it, but x or z easily can. Aiming at such a spot silently cancels the strike. For entities, the code adds 0.5 and casts to int. The cast truncates toward zero, so 10.6 becomes 11 but -10.6 becomes -10, not -11.

I'll stop inferring "found" from the values. Instead I'll test the sources directly: fire if `targetEntity` is non-null, or if `obj` is non-null and its type is BLOCK. That probably matches the cases that assign coordinates, and I need to confirm this against the block branch. The -1 values stay only as initial values, with the comment rewritten to say so. For rounding, I'll apply Math.floor to value + 0.5 before the cast, which rounds to nearest on both signs. Tests should cover an entity at negative x/z landing on the nearest block, a target at x = -1 still firing, and a miss producing no bolts.